The private request helpers in the payment requests class no longer compile against the current API client. The client calls behind them (joinPayment, acceptPayment, requestPayment, sendPayment, getThreadMixList and the rest) can now fail with a checked exception, and the helpers do not account for that. The build needs to pass again. A failed call should still reach callers through the existing error path, neither hidden nor wrapped into something else, so that error handling stays the same across this class and the other services that use the same invoker.

Each helper in PaymentRequests is a thin pass-through to `api`. sendJoinToken calls joinPayment. sendCancel calls acceptPayment. sendDelete calls cancelPayment, sendRelease calls rejectPayment, and sendCheck calls startEcPay. A few do a little shaping first. sendRequestStart and sendSendStart split the Amount into its currency code and its value. sendThreadMessage always passes null as the second argument to getThreadMessages. sendPayHistory pages by timestamp and sendPayHistoryPage pages by page number. None of them declares any checked exception, which only works while the underlying api methods declare none.

The client methods probably now declare `throws Exception`, as a generated or updated client might. If so, every one of these one-line helpers fails to compile with an unreported exception error. The same problem shows up in TradingApiService, CoinAddressService and UserPresenter, whose fetch, send and post helpers all wrap calls on `api` or `userApi`. That points to a single cause in the client, not a local mistake.

I see two options. I could catch inside each helper and rethrow as an unchecked exception, or I could let the helpers declare `throws Exception`. I prefer the second. Wrapping would change the exception type that reaches the invoker's error handling. That handling appears to be ErrorMatcher-based matching on error codes such as PIN_CODE_REQUIRED, and a wrapper could quietly stop it from matching. It would also repeat the same try/catch in dozens of places. Declaring the exception keeps each helper a pure delegation. The helpers are private and, as far as I can tell, passed as method references into ApiInvoker's calling machinery. That only compiles if the functional interface they are adapted to already allows checked exceptions. I still need to check that the interface ApiInvoker uses really permits `throws Exception`. If it does not, I have to widen it too.

Something narrower like `throws IOException` would be tidier, but I don't know exactly what the client declares. Narrowing too far would just move the compile error. Using `Exception` matches what the client probably throws and what the sibling services are getting, so the four classes stay consistent.

Nothing about argument handling changes. The Amount splitting stays, and so do the null second argument to getThreadMessages and the pass-through of countPer and of the expiry, idem, verify, qr, barcode, expires and autoConfirm parameters. The existing comments remain accurate. Beyond this file, every other ApiInvoker subclass with similar wrappers needs the same treatment. Any public caller that calls these helpers directly rather than through the invoker would now have to handle the exception, so I should search for direct uses.

For tests, the main check is that the project compiles. Beyond that, a test should stub `api` so that one of these calls, say requestPayment, throws, and then confirm that the resulting stream from the public method emits that same exception as an error. It should not crash the thread or arrive wrapped. A second case should confirm that a normal response still passes through unchanged, including the currency code and value taken from the Amount.